The pop-ups manager crashes when hideView or setBackgroundColor runs before its view exists, for example before init or after teardown. Closing the progress indicator also leaves a dialog behind instead of fully releasing it. Both calls should be harmless no-ops when there is no view, and the progress dialog should be torn down properly.

Right now hideView calls getPopUpsView().hide(), and setBackgroundColor calls viewComponent.setBackgroundColor directly. If the engine calls either one before init has set up viewComponent, or after it has been cleared, the call throws a NullPointerException. I'll wrap both calls in a check that viewComponent is not null. I'm not adding a null check inside getPopUpsView, because it probably has other callers whose behaviour I don't want to change. Guarding at these two entry points keeps the fix small.

In the branch that closes the progress dialog, the code calls progressDialog.hide() and then sets the field to null. hide() only makes the dialog invisible. The window stays attached to the Activity, and once the reference is gone nothing can dismiss it, so it leaks. Calling dismiss() instead detaches the window. A test should call hideView and setBackgroundColor before init and expect no exception. It should also check that the dialog is dismissed, not just hidden, when the progress indicator is turned off.